The coordinate-mapping helpers in the thumbnail display scaling panel start their results with a redundant cast of a literal zero to int. It is noise that static analysis and linters flag as a needless cast. Please tidy these up so the code reads cleanly, with no change in behaviour.

In _rangeXToCanvasX and _canvasXToRangeX, the local result variables canvasX and rangeX are initialised with "(int) 0". The literal is already an int, so the cast does nothing at compile time or at runtime. It only clutters the line and draws warnings about unnecessary casts. The fix is to drop the cast and keep the plain zero initialiser. Both methods then go on to read getUiMax and getUiMin from m_DsModel and compute the mapping as before. I am not touching any later arithmetic, because the float-to-int conversions further down are real casts with real effects.

Since the meaning is identical, no new test logic is needed. Any existing checks on the round-trip between range and canvas coordinates should still pass unchanged. Other files are being tidied in the same way, so I only need to make sure the project still compiles cleanly.